The driver screens' pick dialogs for salesmen, warehouses and payment styles each have their own list adapter: PayTypeSelectAdapter, NDSelectDialogAdapter and NDSelectDialogTwoAdapter. The three are copies of one another. Each one inflates the same row layout, holds the caller's list, shows a name and ticks the row from the bean's select flag. The only thing that differs is which name field they read. A fix to row binding or checkbox behaviour has to be made three times and can drift between the copies. I want the shared behaviour in one place, with each dialog keeping exactly how it looks and works today.

Right now PayTypeSelectAdapter extends BaseAdapter directly and holds a List of DriverInfoBean.PayStyleBean. setData stores the caller's list itself rather than a copy, so select flags set through getData land on the caller's beans. getCount treats a null list as empty, and getItemId returns the position. getView inflates item_nd_select_dialog, puts getName() in tv_name and checks cb_item from isSelect(). Its ViewHolder makes the checkbox non-clickable and non-focusable so taps reach the row. The staff and depot adapters contain exactly the same code, apart from the bean type and the name getter: getStaff_name and getRepertory_name.

The only real variation is "what text does a row show", plus reading the select flag. The beans appear to be separate nested types with no shared interface for name or select. So I'll pull everything into an abstract generic SelectDialogAdapter<T> that keeps the list handling, the view recycling and the ViewHolder. It will ask subclasses for two hooks, nameOf(T) and isSelect(T). One alternative is to give the beans a common interface and use a single concrete adapter. That would mean touching DriverInfoBean and its JSON-mapped classes, which is more invasive. Another alternative is to pass lambdas into the constructor, but that changes every construction site. With subclassing, the three class names, their Context constructors and their public setData/getData signatures all stay as callers use them today, now typed through the generic parameter.

The edge cases have to carry over unchanged. getCount must still return 0 when the list is null. setData must keep storing the reference, not a copy, because the screens read the flags back on OK. The checkbox must stay non-clickable, or it would swallow taps. The unused mContext field moves into the base class as it is. The other two adapters get the same conversion alongside this one. Callers probably need no edits, but any that cast getItem results or depend on the exact superclass still need a look.

A test should feed each adapter a list with mixed select flags and check three things for every position: the row text matches the right name getter, the checkbox state matches isSelect, and the checkbox is not clickable. It should also check that getData returns the same list instance that was passed in, and that setData(null) gives a count of zero.